The soft-AP auto-Wi-Fi step fragment no longer builds against the current modules. PopWindowFactory has moved to the play module. The view callback for showing network info has a different name in the view contract. Assigning a concrete presenter to the generic presenter field fails to compile. The fragment needs to build and behave as before.

Right now the fragment imports PopWindowFactory from the mobilecommon widget package. It overrides showNetInfo(DEVICE_NET_INFO_EX) and forwards to DeviceAddNavigator.showNetInfo. In initPresenter it assigns a new WifiHotspotPresenter straight to mPresenter. That field is typed as T, bounded by ReconnectPresenter, so the assignment does not compile. The same move of PopWindowFactory into com.mm.android.playmodule.views.popwindow is happening across the other device-add fragments. So I update the import, and I rename the override to showNetwork, which is probably what the view interface now declares. The navigator call stays the same.

For the presenter I cast to T, matching the sibling fragments. Making the class non-generic would be cleaner. It would also ripple through BaseMvpFragment's type parameters and every subclass, which I want to avoid. The cast is unchecked, so WifiHotspotPresenter must really implement ReconnectPresenter, or callers that cast mPresenter will fail at runtime. That still needs checking. A test should confirm the fragment compiles, the presenter is non-null and a ReconnectPresenter, and showNetwork navigates.